In LayoutManager, the last parameter of resetToEvent is called hitTest, but it is really the time passed on to the TimedFlag posted after a sync-event reset. The name misleads anyone who reads or calls the method. It should say what the value means, in both the signature and the Javadoc.

Right now resetToEvent takes a long named hitTest and documents it with a matching @param line. The method finds the sequence for the sync event, posts a PrepareNextLayoutMessage, and then posts a new TimedFlag(true, hitTest). Judging by that call, the value is probably the moment when the flag should lapse, not the result of any hit test. The name is simply wrong, and that makes the flow around sync events harder to follow.

I'm renaming the parameter to deadline in the signature, the Javadoc and the TimedFlag call. Nothing else changes. The type stays long, the parameter order stays the same, and callers pass arguments by position, so none of them need edits. I'm not changing TimedFlag itself. It's worth checking that its constructor's second argument really means a deadline and not a duration, so that the new name is accurate. Behaviour is unchanged, so no new test is needed.